The personal account summary screen needs its tabs, intents, menu cells and the account it was opened for, all through the account summary provider contract. That contract now lives with the account summary feature. The app's account navigator still compiles against the old contract location and is internal, so the screen's dependency injection cannot reach it. It also no longer builds against the current navigation, style-guide and intent helper APIs. The navigator needs to fulfil the contract so the summary opens correctly. A missing intent should fail gracefully, not crash.

AccountNavigator is an internal class that implements contracts.AccountSummaryProvider. The summary activity injects an AccountSummaryProvider, and the interface declaring it now sits in the accountsummary package. I'll point the import there and make the class public, because the injection graph outside this module has to be able to name and provide it. I could keep it internal and expose a public factory instead, but that adds indirection for no gain, since the interface is already the public surface.

Three call sites have drifted. The transactions tab loads its fragment class through androidFrameworkClassFactory.loadClass using TransactionHistoryDestination.fragmentClassName, and that constant is now MODULE_NAME. I still need to confirm the value is a loadable fragment class name. If it isn't, loadClass throws, the catch returns null, and the tab silently disappears, so a test should pin that down. Second, buildCell sets textConfig.icon, which the cell model now exposes as imageRes. Third, accountFromIntent passes its nullable intent straight into AccountHashIntents.getAccountHash, which probably takes a non-null Intent now. I'll guard it with a let, so a null intent follows the same path as a missing hash: log the IllegalArgumentException through Timber and return null. The activity returns early on null, so this keeps the screen from crashing.

AccountSummaryContentFragmentData now lists fragmentClass last. Any positional construction in the build methods needs a look, or should switch to named arguments. Tests should check several things: accountFromIntent(null) returns null without throwing; buildCell puts the drawable into imageRes; and buildTransactionsFragmentTab returns null when class loading fails.